The skin figure drawing in SkinRenderer keeps a local, startY, that is only a plain copy of the y parameter. It adds a name without adding meaning and makes the layout math harder to follow. The code should read more directly, with the drawn output exactly unchanged.

SkinRenderer computes startX by centering the figure in a 96 pixel wide area. For the vertical position it simply sets startY to y and never adjusts it. The head base layer and head overlay are drawn at startY, and torsoY is startY plus head. A reader sees startY next to startX and may expect some matching vertical centering, but none exists. Using y directly states what really happens. This is a readability cleanup, not a fix.

The x side keeps its variable because startX does real work. Every offset after torsoY, including the arms and legs, builds on either startX or the torso position, so nothing else in this method needs to change. The draw order stays the same, base before overlay. The rendered output should be pixel-identical, so a check only needs to confirm the head and torso land at the same coordinates for a given x and y.